Our fragments extend several different base classes named BaseFragment, in different packages, and each one uses its own hook names. Binding creation is createBinding in some and inflateBinding in others. View setup is setupViews, setupContent, setupRecyclerView or setUpViews. Insets go through applyWindowInsets. This makes every screen look slightly different and makes shared behaviour hard to reason about. The dashboard fragment should move onto the shared binding base and use the same hook names as the other screens.

DashboardFragment currently extends app.dashboard.BaseFragment. It overrides three hooks: createBinding to inflate FragmentDashboardBinding, setupViews to build the pager adapter and tab mediator, and applyWindowInsets, which is a no-op. Other screens are moving to a common base in app.ui.base. Fragments with only a binding extend BaseBindingFragment, and fragments backed by a view model extend BaseViewModelFragment. Those bases name the hooks inflateBinding, setUpViews and applyInsets. The dashboard still has the old names, so it has to change base class and rename its overrides.

I only rename things here. I don't rework the fragment's logic. The inflate call stays the same, the setup body stays the same, and the insets override stays a no-op. The KDoc on onDestroyView mentions setupViews when it explains why the mediator and adapter are released before super. That comment has to use the new name so it keeps matching the code. I could keep the local base and add aliases, but that would keep two vocabularies alive, and the whole point is to get rid of them.

Kotlin's override checking is my main safety net, because any hook name I miss fails to compile. The real behaviour question is whether BaseBindingFragment calls the hooks in the same order as the old base. Binding must be inflated before setUpViews runs, insets must be applied, and onDestroyView must release the binding after my cleanup. I still need to check that. Once nothing uses app.dashboard.BaseFragment, it can probably be deleted. A test should open the dashboard, recreate its view, and confirm that the tabs and deep-link handling still work.